The RecyclerView adapters, including the transaction history adapter, are plain Java, yet they call `kotlin.jvm.internal.Intrinsics` for null checks and string joining. That ties simple Java classes to an internal Kotlin runtime class. It also clutters every view holder with boilerplate such as `checkNotNullExpressionValue` strings. I want these adapters to be ordinary Java with no Kotlin runtime calls. Every row must look exactly as it does now: the same amounts with "+" or "-", the same dates and the same colours. The code should be easier to read and should not depend on Kotlin internals.

`TransactionAdapter` currently imports `Intrinsics` and uses it in three ways. It checks every constructor and callback parameter with `checkNotNullParameter`. After each `findViewById` in `TransactionViewHolder`, and after the inflate in `onCreateViewHolder`, it calls `checkNotNullExpressionValue`. It also builds the signed amount with `Intrinsics.stringPlus("+", ...)` or `stringPlus("-", ...)`, depending on whether `transactionType` equals "1". The other adapters, `WinHistoryAdapter`, `ChartListAdapter` and `NotificationAdapter`, follow the same pattern. I plan to clean them up together so the codebase stays consistent.

The need is simple. These are Java sources, and `kotlin.jvm.internal` is an internal runtime package, not something Java code should lean on. The checks add no value in normal use. RecyclerView hands `onCreateViewHolder` a parent and `onBindViewHolder` a holder it created, and `LayoutInflater.inflate` returns a view. The string helper is just concatenation. `WinHistoryAdapter` already builds its title with `+` next to its `stringPlus` calls, so plain concatenation is the style the code is already moving toward.

I could swap each check for `Objects.requireNonNull` and keep fail-fast behaviour. I prefer dropping them. For the `findViewById` results, the cast on the next line is what the existing comment relies on to catch a layout that holds the wrong view type. A null check adds a second assertion about the layout that is mostly noise. Replacing `stringPlus(prefix, x)` with `prefix + x` is behaviour-preserving, including when `x` is null: both produce the prefix followed by "null".

Some edge cases do change. If `payment_design` ever lacks one of the ids, the holder now stores a null field instead of failing at construction, and the failure moves to the first `setText` in bind. The constructor now accepts a null `context` or `exampleList` silently. A null list surfaces at the first access to `items` rather than at construction. A null context in this adapter is simply stored; whether it is read elsewhere needs a look. In `ChartListAdapter`, `openWebView` builds an Intent from `context`, so a null there would surface at click time. I accept this because callers pass real activities and lists.

The branch on `transactionType.equals("1")` stays as is, so a null type still throws. The comment about "1" versus every other value stays accurate. Beyond the four adapters, I need to search the rest of the project for remaining `Intrinsics` imports, so the Kotlin runtime is no longer needed by these Java sources. Whether the dependency itself can then be dropped depends on what else uses it, and that needs checking.

A test should bind a `TransactionAdapter` row whose type is "1" and confirm the amount reads "+" followed by the amount. It should bind rows with another type and with an empty type and confirm a leading "-". It should also confirm that a null `transferAmount` still renders with the prefix followed by "null". For `WinHistoryAdapter`, it should check the "₹ " and "Id: " prefixes. Creating holders from the real layouts should keep succeeding, which pins that every id still resolves to the cast type.